The runtime component's provider wiring casts several factory results to raw Provider even though the factory already produces exactly the provider type the field or the consuming factory expects. Examples are the sim-config and max-sim-time providers, the reconfigurator delegate, and the reconfigurator handed to the probe framework listener. These casts throw away generic type checking, add unchecked and raw-type warnings, and make it harder to see which casts are truly needed. The goal is to drop the redundant casts here and in the sibling components, with no change in runtime behaviour.

Right now the initialisation method of DaggerSimuLizarRuntimeComponent assigns provideSimConfigProvider and provideMaxSimTimeProvider through a raw (Provider) cast. It also wraps ReconfiguratorBindingsModule_ProvideReconfiguratorFactory.create in a raw cast before passing it to DoubleCheck.provider and then DelegateFactory.setDelegate. Finally, it passes provideReconfiguratorProvider to ProbeFrameworkListener_Factory.create through another raw cast. At runtime these casts do nothing. Their only effect is to turn off generic checking at those points, so a real type mismatch would surface later as a ClassCastException instead of at compile time.

The need comes from how the factories are typed. SimuLizarConfigurationModule_ProvideSimConfigFactory, SimulationConfigBindingModule_ProvideMaxSimTimeFactory and ReconfiguratorBindingsModule_ProvideReconfiguratorFactory probably implement a provider of exactly the type the receiving field is declared with. ProbeFrameworkListener_Factory probably accepts a provider of the same reconfigurator type that provideReconfiguratorProvider carries. If so, the casts are redundant. Before removing each one I still need to check the declared generic type of each field against each factory's type parameter. One case needs particular care: if provideSimConfig returns a subtype or supertype of what ProvideMaxSimTimeFactory.create expects, invariance would break compilation once the cast is gone.

I could instead silence the warnings with a suppression annotation on the method. I prefer to delete the casts. Suppression would also hide any future genuine mismatch, while removing redundant casts restores the compiler's checking. I am deliberately keeping the casts that the code itself shows are needed. Examples are DoubleCheck.provider((Provider) numberOfResourceContainerTrackingListenerProvider) and DoubleCheck.provider((Provider) probeFrameworkListenerProvider), and the cast on SimuLizarEntityReferenceFactories_UsageScenario_Factory.create(). Those bind an implementation provider to an interface-typed slot, and because Java generics are invariant they cannot compile without some cast. The rule is to strip only the casts where source and target types already agree.

The same cleanup goes into the sibling components. In the Eclipse and plain root components, the blackboard provider cast goes. The reliability extension component drops the take-current-simulation-time probe cast, and with it the SimuLizarWorkflowConfiguration import, which it probably no longer uses. In the simulated thread component, the typed double cast on forkedBehaviorProcessFactoryImplProvider becomes a single raw cast. That makes the ForkedBehaviorProcessFactory import unused there, so it should go too. In the Eclipse root component, the explicit type witness on InstanceFactory.create and the typed double cast for bindRegisteredComponents reduce to the same simpler forms. Other wiring classes may carry similar casts, and they still need a look.

Since behaviour must not change, compilation is the first check. The affected files should compile with no new errors, and the unchecked and raw-type warnings at these spots should be gone. Beyond that, a test should build the runtime component and confirm two things. First, the reconfigurator resolves, and the same instance reaches the probe framework listener, which exercises the delegate factory and double-check path. Second, the max simulation time the stretched usage evolver receives comes from the configured simulation config.